On the publish-production screen, a video's duration is currently filled with the uploaded file's size rather than its length. Works should store their length as "mm:ss". Also, the selected video path is kept in a static field and survives into the next visit to the screen, so a stale video can leak into a new publish. Each visit should start clean, and the duration should be correct.

When tag is 2, the upload callback builds `duration` from `data.get(0).getSize()`. That is the size of the uploaded file, not its play time, so the cover screen and the saved work get a meaningless number. The picker already gives the length in milliseconds, and probably `videoDuration` holds it, so that still needs a look. I'll format that value as zero-padded minutes and seconds: `videoDuration / 60000` for the minutes and `videoDuration / 1000 % 60` for the seconds. Minutes are not capped at 59, so a long clip shows as something like "75:03", which fits "mm:ss" well enough. If `videoDuration` is never set, the result is "00:00". A test should check a known millisecond value, such as 65000, giving "01:05", and a sub-second clip giving "00:00".

`videoPath` is static, so it outlives the activity. Today only the delete_video button clears it, which means a path from an earlier session can still be there when the screen opens again. I'll set it to null in `initRecyclerView`, next to where `list` and `urlList` are rebuilt, rather than relying on `onDestroy`. Doing it there ties the reset to the same point where the rest of the picker state is rebuilt. The doc comment on the field should then say that it is cleared in both places. A test should reopen the screen after picking a video and check that `videoPath` is null.